The pay distribution edit list draws its dividers between the wrong rows once the list is scrolled. Sometimes it also skips them or crashes with an index error. A divider should appear exactly between adjacent items that both accept one, wherever the list is scrolled.

Inside the onDraw loop of PayDistributionDividerDecoration, the child index i goes from 0 to parent.childCount - 1. The code then uses that same i to look up adapter.items[i] and adapter.items[i + 1]. But i is only the position among the views on screen, not the position in the adapter. After scrolling, the first visible child might be item 10 while the code checks item 0. So the needsDivider() decisions belong to unrelated items. And when the adapter has fewer items than there are children, for example during item animations, i + 1 can run past the end. The existing comment claims that skipping the last child keeps i + 1 in range, but that assumption only holds when visible indices happen to equal adapter indices.

I want to map each child to its adapter position with getChildAdapterPosition. If it returns NO_POSITION, as for a view that is being removed, I skip it. I also skip when position + 1 would be outside items. The skip for the last visible child stays, and the bounds check now lives on the adapter position, so the comment about range can go.

A test should scroll a list with mixed needsDivider items and check that lines are drawn only between adjacent adapter items that both allow them. It should also cover the last adapter item and a child mid-removal.